The segmented option control's settings have names that don't match what they do. One flag is named as if it switched to a row layout, a number is named as if it were padding, and another flag is named as if it picked an alternate colour scheme. Anyone changing the control or its callers is misled about what these values mean. I want the fields and constructor parameters renamed to say what they mean: whether the text sits outside its box, how wide the text box is, and whether a predefined border colour is used. Behaviour must stay exactly the same.

SegmentedOptionContent holds nine captured values and builds one outlined button per option. Three of them have misleading names. The boolean `$isRowLayout` decides whether the first segment, and each later one, is wrapped in `androidx.compose.foundation.layout.d_2.l(modifierCompanion, ...)` and then offset with `b_2.b`. The offset is zero for index 0 and `index * -1` for later indices, so neighbouring borders overlap. The float fed into that `d_2.l` call is `$itemPadding`. It is used as a size argument there, not as padding. The boolean `$useAltColors` picks the `n0.p_2.c(0L, k4_2.S(composer).o, ...)` colour branch and is also passed as the third argument to `n0.t_2.c`.

The problem is only in the names. They describe a role the values don't play. Calling the float "padding" when it sizes the segment box invites wrong edits. "Row layout" suggests the branch lays segments out in a row, but it actually deals with text placed outside the box. "Alt colors" hides that the flag is about using a predefined border colour. I want `$textOutsideBox`, `$textBoxWidth` and `$usePredefinedBorderColor`, with matching constructor parameter names.

I'm keeping this to a rename and not reshaping the logic. The index-0 branch and the later-index branch repeat the same `d_2.l` plus `b_2.b` pattern, and I could fold them together. That would mix a naming fix with a behaviour-sensitive refactor, though. The layer handling is not the same in the two branches, and the selection comparison against `selectionState.a()` has to stay exactly as it is. So I leave the control flow alone. The constructor keeps its parameter order (options, flag, float, state, corner size, labels, flag, callback, changed flags), so positional call sites need no edits.

Inside `invoke` I also rename the locals copied from the fields, `itemPadding` and `isRowLayout`, so the body reads consistently. I update every read of the colour flag: the check that chooses the `352276730` branch, and the argument to `n0.t_2.c`. I haven't confirmed what that third parameter of `n0.t_2.c` means. The new name reflects what callers intend by the flag, and the value passed stays the same. The class comment and the inline comment about shifted segments stay accurate as they are.

The fields are public, so anything outside this class that reads `$isRowLayout`, `$itemPadding` or `$useAltColors` directly would stop compiling. That probably doesn't happen, since these look like lambda-capture holders, but I still need to search the project to be sure. `$options`, `$cornerSize`, `$optionLabels`, `$onSelect`, `$changedFlags` and `$selectionState` keep their names.

A test should show that nothing observable changes. With the text-outside-box flag set, segment 0 should get a zero offset, segment n an offset of `-n`, and unselected segments should drop to layer 0. With the flag clear, the non-offset path should be taken. With the border-colour flag set, the `n0.p_2.c(0L, ...o...)` colours should be chosen and the flag should reach the button unchanged. Existing screenshot or composition tests of this control should pass without modification.